The Robolectric UI tests have two ways to drive Compose screens. ComposeFinder only sees the activity's own window, so anything shown in a dialog, such as the flight editor or the player-status dialog in the admin flights test, is invisible to it. A separate helper object exists only to reach those dialogs, and it repeats most of the finder's logic. Tests should use one finder that sees every window, including dialogs, and that can click the n-th enabled match. The duplicate helper can then be dropped and the admin flights test written in the same style as the rest.

Today ComposeFinder builds its semantics roots from `activity.window.decorView`, so any Compose content in a dialog window falls outside its search. To work around that, the test file has an internal `AllWindows` object. It reflects into `WindowManagerGlobal.mViews` to collect every window's views, walks them for `ViewRootForTest` roots, and offers `waitFor`, `isEnabled`, `click(text, index)` and `type`. The admin flights test then switches between the two helpers. It uses `app.ui` for things on the main screen and `AllWindows` for anything inside the edit and status dialogs. That split is confusing, and the two implementations can drift apart: `AllWindows.click` skips disabled nodes and takes an index, while `ComposeFinder.click` takes the first clickable match regardless of enabled state.

My fix is to move the window enumeration into ComposeFinder itself so `nodes()` covers every window. Main-screen lookups should still work, because the activity's window is one of the views in `mViews`. I'll keep the `activity` constructor parameter and suppress the unused warning rather than change the constructor, which existing callers probably construct with an activity. I considered keeping `AllWindows` and pointing ComposeFinder at it. That would still leave two public entry points, so merging is cleaner.

The finder also needs what the dialog steps relied on. First, a `waitFor(what, timeoutMs, check)` that evaluates a predicate over `allTexts()`; it can sit on top of the existing `waitUntil`. Second, indexed clicking. `clickable` becomes a filter with `index` and an `enabledOnly` flag. `click` passes `enabledOnly = true`, so "Remove" #3 and "Add" #1 count only enabled buttons, as `AllWindows.click` did. `isEnabled` keeps `index` 0 and does not filter on enabled state, since its whole purpose is to report a disabled button. The "Add on a full flight" assertion depends on that.

There are edge cases to watch. Clicking now ignores disabled nodes on the main screen too. A test that used to click the first match, disabled or not, may now hit a later enabled one, or fail with the "no clickable" error instead of doing nothing. The "Save" click is another case: while the editor dialog is open, "Save" matches and the finder searches every window. Before the schedule is fixed, Save is disabled, so the enabled filter matters here. Multiple windows also change the node order. An index means "n-th enabled match across all windows", with the activity's window probably first in `mViews`, so indices chosen against dialogs should be checked. The `exact` default of true should match the plain equality check `AllWindows` used.

Next, the test file loses `AllWindows` along with its Looper, View, semantics and `shadowOf` imports. The admin flights test calls `app.ui.click(..., index = n)` since `exact` now comes before `index`. I still need to confirm that `app.ui.type` behaves like `AllWindows.type` did for labelled fields. The test itself should continue to pin down that a full flight disables Add, that bad tee time and hole values disable Save with both error texts shown, that the remove/add swap and save update Group 1, and that a DQ from R2 appears next to Maria only.